Completing phone verification can be lost when it finishes after the screen has saved its state, for example when the user has switched away while the code is being confirmed. The number should still be marked verified and stored in every case, so the user is not asked to verify again or left unverified.

The dialog is shown with a "phone" argument, and its onVerified callback both records the result in Prefs and updates or closes the dialog. Verification results probably arrive asynchronously, so onVerified can run after the activity's onSaveInstanceState. At that point a plain dismiss() or any other fragment transaction probably throws an IllegalStateException. If that happens before the Prefs write, the verified flag and phone number are never saved. I still need to confirm the exact order inside the dialog. The fix I plan is to write the verified state and the number first, then close the dialog in a way that accepts state loss, such as dismissAllowingStateLoss or a check on isStateSaved. I prefer this to catching the exception after the fact, because the stored result is what matters. The dialog's UI can be rebuilt later.

The test should reproduce the real ordering. It shows the dialog with a phone argument, runs the pending transactions, and calls callActivityOnSaveInstanceState on the activity. Only then does it call onVerified. It should assert that Prefs reports isVerified and that getPhoneNumber returns exactly the number passed in, "+12025550123".